Several hand-written Moshi adapters, including VideoLinkJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. The alias makes the calls look like a separate error utility, when they really go to Moshi's own Util helpers. These adapters should refer to Util by its real name, so they read the same as other Moshi adapter code and are easy to grep. Parsing behaviour must not change.

At present VideoLinkJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses that alias in two ways: to throw unexpectedNull when the "type" or "detail" value is a JSON null, and to pass DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor of VideoLink. Several other adapters use the same alias the same way, among them AnimationJsonAdapter in two packages, TagTitleDataJsonAdapter, TagLinkJsonAdapter, KeywordJsonAdapter and PutKeywordResponseJsonAdapter. The name JsonErrors is misleading. DEFAULT_CONSTRUCTOR_MARKER has nothing to do with errors, and the alias hides the fact that the code depends on Moshi internals.

The fix is to drop the alias and import Util directly, then rename each call site. This is a pure rename. The argument lists, the mask bit handling, the constructor caching in constructorRef and the null-versus-absent semantics all stay exactly as they are. I could have kept a local alias with a better name or wrapped the helpers in a project utility, but that only moves the indirection somewhere else. One thing to check is whether any of these files already imports or declares something called Util, since that would make the name ambiguous. I also need to search for any remaining uses of JsonErrors in the files I'm not editing. Existing adapter tests should pin down the unchanged behaviour. A JSON null for "detail" should still throw. A missing key should still produce the Kotlin default. The reflective constructor lookup should still resolve.